PushService reaches the push manager through an unclear accessor chain, ed.a.a().b() and ed.a.a().a(...). Nobody can tell what these calls register or initialise. PushService should go through a push manager with readable names, so that callback registration and init are clear and can be tested.

Right now addPushCallback adds the callback to a collection reached through ed.a.a().b(), and init passes the context and PushConfig to ed.a.a().a(context, pushConfig). Both work, but the names hide what they do. The module test being written expects PushManager (with its OVERSEA_HOST on the companion) and PushCore to be reachable, so PushService should call PushManager.getInstance() directly. Callbacks go into its callbacks collection, and setup goes through init(context, pushConfig). I could wrap the old accessors in a helper, but that keeps the unclear chain alive. Switching the import and the two call sites is smaller and clearer.

The ec import stays, so the local-notification scheduling paths are untouched. I still need to confirm that PushManager exposes getInstance, callbacks and init with matching signatures, and that nothing else still depends on ed. The test should show that after requestSDKInit and registerPush, PushCore's config host equals OVERSEA_HOST and that a countdown local push returns an identifier.